Several file operations fail quietly or leave things half-done. A move whose target cannot be written should show the same error a copy does and leave the original file in place. A zip whose file or folder disappears before the background zip service reaches it should end with a failed notice, not hang or look finished. The service should also stop itself when it is started without any zip data. Zipping on the SD card must keep a folder's path in the archive even when a file inside has a name that is part of the folder's name. These cases all lose files or mislead users about what happened.

The existing test for a failing copy builds a clash on purpose: a folder sits under the same name the copied file would take, so the write has to fail, and the error dialog names the file. Move goes through a different path, and I can't assume it reports the clash the same way. Worse, a move that deletes its source after a failed write would lose the file. So I'm extending that test. After the copy check, I reset the dialogs, select everything again and move into the same folder. The dialog's text view must exist and mention "same.txt", and the source must still read "x". If move currently deletes the source anyway or shows nothing, I'll fix that in the move handling.

ZipService is the larger worry. It runs in the foreground and posts progress notifications. A service started with the start action but no zip data in the intent probably has nothing to do and may never stop. I want it to stop itself right away, and I'll assert isStoppedBySelf right after startCommand.

The harder case is a source that vanishes between the dialog and the service run. I can reproduce that by confirming the zip dialog, deleting the file on disk, and only then building the service from the activity's next started service intent. The outcome I want is that the service stops itself, leaves the foreground, and leaves its failure as a last notification whose title ends in "Failed...". If the exception is swallowed, or the service dies without posting, the user gets no sign of the failure. The same must hold when a whole folder is gone, since walking a missing directory probably fails in a different spot than opening a missing file. That gets a test of its own with a named archive. I'll wait on the looper until the title ends with "Failed..." and wrap the title in String.valueOf, because it may be null before anything is posted.

The SD card path writes through the document tree rather than plain files, so it needs its own failure case. A folder on the card that I delete before the service runs should also end in "Failed...". There I clear the recorded notifications first and wait until a title is either "Completed" or one ending in "Failed...". That way a wrong success fails the test instead of hanging it.

While in that area I also want to pin down how entry names are worked out on the card. If the relative name is cut down by searching for a piece of the folder's name, rather than by stripping a known prefix, then a folder "notes" holding a file "note" could lose its folder in the archive. The test zips "notes" and expects exactly "notes/" and "notes/note=three". If that fails, the fix is to compute the relative path from the base folder by prefix, not by search.

The tests use ServiceController, so I need its import. The other helpers (MainLooper.idleUntil, Recorder, last(), entries, zip) are probably already in the test sources. Each new wait has a clear end condition, so a regression shows up as a failed assertion rather than a stuck run, as long as idleUntil gives up after some bound. I still need to check that it does.